The version-history page always points at one fixed production server, even when the app is set up to talk to a different API server. The version page should follow the API base URL setting, so a non-production build never sends users to the wrong server's history.

Right now `AppUrls.versionUrl` is a literal string fixed to one production host. The rest of the API traffic probably reads its base from a system property that `ApiClient` names, so the version page and the API can disagree. I'll read that same property through `ApiClient.BASE_URL_PROPERTY` and append "version". That keeps a single source of truth instead of repeating the host here or adding a second setting. With the property unset, the fallback base plus "version" gives exactly the old URL.

There are two edge cases. First, the concatenation assumes the configured base ends in a slash. A value without one would glue "version" onto the last path segment. I should check how `ApiClient` treats the same property; it probably requires the slash already. Second, `versionUrl` is a static field, so it is evaluated once when `AppUrls` loads. Setting the property after that point has no effect, and I need to make sure it is set early at startup.

A test should pin down two things: with no property, the URL matches the previous value; with the property set, the URL uses it.